Several list screens drive their pull-to-refresh layout through one-letter calls such as `y(false)` and `h()`. A reader cannot tell from these calls whether a line resets the "no more data" state, starts a refresh or ends a load. The calls should use the layout's own descriptive method names so the refresh and paging logic can be read and maintained. Behaviour must stay exactly the same.

In this activity the refresh layout `srlCourseSchedule` is touched in four places. When the subject selection comes back with an empty id, and in the `classNum` callback, it gets `y(false)`; from how these spots work, that clears the no-more-data flag so paging can resume after a filter change. When a "judge" `RefreshEvent` arrives with `v` true, and when `onActivityResult` sees request 888 with result 799, it gets `h()`, which starts a refresh. I will call `setNoMoreData(false)` and `autoRefresh()` directly instead. Other screens follow the same pattern: `n()` becomes `finishRefresh()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, `q()` becomes `finishLoadMore()`, and `h()` becomes `autoRefresh()`. Comments that quote the old names, such as the ones in the recommend fragment, change with them so they do not go stale.

I considered wrapping the cryptic calls in local extension functions with readable names. That would only add a layer over a layout that already exposes the readable methods, so direct calls are cleaner. The real risk is mapping a letter to the wrong method. Every replacement has to keep the same semantics, and the argument in `setNoMoreData(false)` must stay exactly as it was. Helpers that take the layout as a parameter, such as `OSUtils.W0`, probably use the same short calls internally and still need a look.

No test exists for this. To check it, I would make sure that changing the subject or class filter lets load-more work again, and that returning with 888/799 or a "judge" event with `v` true refreshes the list.